The EPG progress bars currently fill with the elapsed part of the current programme, so 30% elapsed shows 30. We want them to show the time remaining instead (30% elapsed should show 70), the same way in the EPG rows, the channel list and the live player overlay. A programme at exactly 0% should still show an empty bar, not a full one.

Today both places in EpgViewHolder pass the result of DateUtilsKt.progressPercentNow straight to setProgress. One is the current programme from the external list; the other is the server EPG path that parses the start and end strings first. The result is a bar that grows as the programme runs. To show the remaining part, I take 100 minus the percentage. Plain inversion would turn a 0 into a full bar for a programme that has just started, so a value of exactly 0 stays 0. As a side effect, 100 also maps to 0, which gives an empty bar at the end. Everything else becomes 100 - p.

I keep the inversion at each call site rather than changing progressPercentNow itself. That helper is shared and probably has other callers that expect elapsed percent. The player also uses a separate progressPercent for epoch timestamps. So ChannelListAdapter (both its list and server EPG branches) and the two player paths in StreamLivePlayerActivity need the same rule, or the screens will disagree. A test should check that 30 maps to 70, 25 to 75, 0 to 0 and 100 to 0.